Screen-size and related display helpers exist in several separate places across the app: a weex-specific screen utility, the home skin manager, price utilities, resource utilities and the bridge common utilities. Callers should all use the one shared display utility, so that screen measurements come from one place and the duplicates can be retired without behaviour drifting between screens.

In the weex dev activity, onRenderSuccess hides the empty view and then resizes the Weex instance. It takes the display width, and the display height minus DisplayUtils.dip2px(44.0F), and it gets both from the weex package's ScreenUtil. That same file already uses DisplayUtils for the 44 dp offset, so one call mixes two helper classes. The parent AbstractDevActivity also renders with ScreenUtil's width and height. I am moving both files to DisplayUtils.getScreenWidth and getScreenHeight, so the initial render and the later setSize use one source.

Once I switch this call, the ScreenUtil import in this file is unused and I drop it. Whether ScreenUtil itself can be deleted still needs a check for any remaining callers. A test, or at least a manual check, should confirm that the new helpers return the same values ScreenUtil returned. If they differ in whether the status bar or navigation bar is counted, the rendered height would quietly change.